Across the codebase, key/value pairs for analytics events, config maps and LiveData payloads are built with the unclear type b20.g_2. This makes the code hard to read and maintain. Every such site should use the standard kotlin.Pair type directly, with no change in behaviour.

In OperationDetailsViewModel's constructor, the view event "Operation_Details_View" is tracked with a map built by y0_2.R from a b20.g_2 holding "DocKey" and the possibly-null docKey. The same unclear pair type shows up in the other classes. There it builds analytics maps, config maps passed to x_2.r0, and LiveData payloads that StoryDetailsCollector later casts back and reads through its a and b fields. Switching to kotlin.Pair only in the producers would break that cast, so every producer and consumer has to move to the same type together. That includes ActionDispatcher's base class, which becomes kotlin.jvm.internal.Lambda.

I am not adding a wrapper or alias, because the point is that readers see the real standard type. Keeping y0_2.R and x_2.r0 as they are also keeps this change purely a type substitution. I still need to check that those helpers accept kotlin.Pair. A null docKey must still give a map entry with a null value. The construction order in the constructor stays the same: tracking happens before the loader launches. A test should pin down that the tracked event carries "DocKey" mapped to the model's docKey, or to null when there is no model.